The account cancellation screen is broken. It reads the logged-in user's mobile, email, name and avatar through accessors that the current user model no longer has. It also calls phone and email code and cancellation requests that the request layer does not provide. When the resend countdown ends, the resend label goes blank instead of offering to resend. After a successful cancellation, the app's user is set to null, which other screens may not expect. Cancelling an account by phone or by email should work end to end against the account server and leave the app cleanly logged out.

Right now the activity decides between phone and email verification by checking `user.getFrontUserMobile()`. It builds the header from `getFrontUserName()` and loads the avatar from `getFrontUserImage()`. It sends codes and cancellation requests with `getFrontUserMobile()` and `getFrontUserEmail()`. The user object comes from `getUser_2()` on the application, and its accessors are now `getUserPhone`, `getUserEmail`, `getUserName` and `getUserImge`. The last one is spelled oddly, but that is the accessor's name, so I use it as is. The phone-or-email choice keeps its meaning: a non-empty phone still means phone verification, and anything else falls back to email.

The screen calls `RequestCenter.getPhoneVerificationCode`, `getMailVerificationCode`, `cancellationByPhone` and `cancellationByEmail`, none of which exist in the request center yet. I add them there, with endpoints in `HttpConstants` under the UMS URL. The phone code request sends `areaCode` only when it is non-empty, plus `phone`. The cancellations send `phone` or `email` plus the code as `security`, and show a loading dialog. The mail code request can reuse the existing `getVerificationCode` rather than duplicate it. I could have the activity call existing request helpers directly, but keeping the activity's call sites unchanged keeps the screen readable and puts the parameter naming in one place.

The countdown's `onFinish` re-enables the resend label but sets its text to an empty string. The user then sees a clickable blank area. Setting it back to `R.string.repetcode` restores the prompt. The tick handler and the `DOWNTIME` reset stay as they are.

On success, both paths call `TodaysApplication.getInstance().setUser(null)`, then `setResult(8888)` and `finish()`. I am wary of null here. Other screens probably read the user after returning and dereference it, and the "my" tab needs to render a logged-out header. So I store a blank `UserInfo(0, "", "", "", "", 1, false)` instead, which probably matches how the app represents a logged-out user. I still need to check what the `1` and `false` arguments mean in the constructor and make sure they fit a logged-out state. The result code 8888 stays the same on both paths, so the caller does not care which method was used.

Edge cases matter here. A user with an empty phone and an email goes the email route. A user with a phone but no area code must still get a request without an empty `areaCode` parameter. A failed cancellation only shows the server message and must leave the stored user untouched. Transport failures on code requests still show the local `getcodef` text, while server replies are shown whatever they say.

A test should drive the screen as a user would, in two cases. For a phone user: request a code, let the countdown finish and check that the label reads the resend string, enter the code, confirm, and expect result 8888 with a non-null, blank user afterwards. For an email user, the same flow through the email endpoints. It should also check that a rejected code keeps the user logged in and that the header shows the name followed by the apply-cancellation text.